The ride-info dialog handlers still use the old dialog helper and the old names for the activity's sheet fields, so they no longer line up with the rest of the app. They should build against the shared utilities and the current activity fields. Error handling should keep working: dismiss the comment sheet, then show the error.

In ErrorHandler, the error branch dismisses its own dialog. It then dismisses whatever bottom sheet the activity keeps for pending input, casting that sheet's dialog to BottomSheetDialog, and calls DialogUtils.showErrorDialog. That sheet field is now commentSheet, and the error helper now lives in util.AppUtils. The sibling handlers (PassengersHandler, ExtraSeatsClickListener, DialogDismissAction) are moving the same way, so this file has to follow or it will not compile. I import util.AppUtils under the alias DialogUtils so the call sites keep their name, and I switch pendingDialog to commentSheet. The cast stays as it is, and so does its documented throw when the dialog is not a BottomSheetDialog.

One thing still needs a check: DialogDismissAction imports app.util.AppUtils, not util.AppUtils. I should confirm which package really holds showErrorDialog, and whether it takes the same arguments. A test should pin down that this branch dismisses the comment sheet and then shows the error dialog.